A parsed route today keeps only its points, traffic events and traffic stretches. The reply's traffic data, the request arguments the route carries, its mode and its unreasonable-route icons are all lost. Routes should keep these, so that the new route search and traffic paths can hand them on to the map and navigation layers.

RouteInfo2 currently holds the route's points, its trafficEvents and the flat trafficIndexes list of status, start and end per stretch, and has an empty constructor. Nothing on it can hold the raw traffic bytes, the arguments that come back with naviType 1 routes, the route mode, or the icons that explain why a route looks unreasonable. The new search path (RouteParam, RouteResult2, the routeget, engine and traffic URLs) needs somewhere to put them.

I'm adding plain public fields to match the existing style: payload as byte[], args as String, a small nested ModeInfo with an int mode, and a list of ReasonForUnreasonableRouteIconParam from the map core. I chose this over a separate holder class because callers already read RouteInfo2 fields directly. Every new field starts as null, so readers must expect a null payload, args, modeInfo or unreasonableIcons when the reply omits them. A test should check that a parsed reply fills these fields and that they stay null when the reply has no such parts.